The test driver for the Android app can launch activities against a stub server, but every test starts as a logged-out first-time user. That makes it hard to test screens that need a signed-in account. Tests also cannot change server-side state, such as crediting a balance. I want tests to begin already signed in as the seed user (13800000000 / 123456) with the privacy notice already accepted. I also want them to be able to call the stub server's back-office endpoints and read the reply.

Today AppDriver hands out the StubServer and starts activities as the launcher would, and that is all. A test that needs a logged-in user would have to go through the login screen and the privacy prompt each time. That is slow and off-topic for most tests. Auth in the app is probably decided by the "qwwtoken" value stored through SharedPreferencesManager. The first-run notice is probably gated by the "isFirst" flag in SPUtils. So I can seed both directly: set the token to the stub's seed token and set isFirst to false. I need to confirm the stub server actually accepts "seedtoken" for the 13800000000 account. signIn must run before starting the activity, and it returns the driver so calls can be chained.

For server state, I'd rather not reach into StubServer internals from tests. A plain HTTP GET to 127.0.0.1 on server.port() with a path such as "/admin/credit?mobile=…&money=…" keeps tests honest and returns the body as UTF-8 text. IOException gets wrapped as IllegalStateException so test code stays clean. This still needs a look: a reply with status 400 or above will throw through openStream, which is fine for a test. A test should show that a signed-in launch skips login, and that a credit shows up in the balance.